The DAO factory tests that configure a bad implementation class for PublicAddressDAO, ContactDAO, PhoneParametersDAO and SystemParametersDAO never fail if `create` returns without throwing. They only check the fault code once a fault has been caught. So a factory that silently accepts a bogus class name would still pass. Each of these tests should fail whenever the expected PPMOperationFault is not raised.

Each of the four negative cases calls `factory.setImplementation` with "bad.impl", then calls `factory.create` inside a try block. The catch branch checks that the fault is `PPMFaultCodes.ServiceError` and calls `fail` otherwise. Nothing after the `create` call asserts that an exception was thrown. If `create` quietly returns something, or null, control skips the catch and the test passes. These are the classic JUnit 3 expected-exception tests missing their trailing `fail`.

The fix is the standard idiom. I put a `fail` call right after each `create` inside the try, with a message naming the DAO type so a failure report shows which case broke. JUnit 3's `fail` throws AssertionFailedError, not PPMOperationFault, so the catch block won't swallow it. This pattern suits the existing `TestCase` style better than restructuring the tests. I should check the rest of the file for other create-in-try tests with the same gap. Once this is in place, the tests pin down two things: a bad implementation name must produce a PPMOperationFault, and that fault must carry ServiceError. If the factory doesn't currently throw for "bad.impl", these tests will start failing, and that is the point.